On the relationship list screen, the expand/collapse toggle for the limited and lover relations appears only when there are more than 3 rows. When there are no lovers, the collapsed view shows just 2 rows. A list of exactly 3 therefore hides one row and offers no way to reveal it. The toggle should appear whenever rows are hidden.

In the collapsed state, `limitRelationAdapter` receives `limitAndLoverRelationList.take(n)`, where n is 3 when `hasLovers` is true and 2 otherwise, falling back to 2 if `relationInfo` is null. `expandLayout`, however, becomes visible only when the list size is greater than a fixed 3. With no lovers and exactly three entries, the third entry is cut off and the toggle stays hidden, so the user can never reach it. The threshold and the take count should be the same value.

I'll compare the size against that same `hasLovers`-based count, so the toggle shows exactly when the collapsed view truncates. The condition is still independent of `expand`, so the toggle stays visible while expanded. I'll also update the comment. A test should check these cases: no lovers with 3 items (toggle visible), lovers with 3 items (hidden), lovers with 4 (visible), and null info (hidden).